The bus device classes keep their bus identifier in a field and constructor parameter named `portName`. That wording suggests a serial port, but the value is the name of the bus the device sits on. Rename it consistently across all bus device classes so the code says what it means, with no change in behaviour.

Right now BusDeviceTTGadula2 stores the constructor's `portName` argument and joins it with the device id to build the address returned by getDeviceAddress. The value identifies the bus the device belongs to, so `portName` misleads anyone reading the code. The fix is a plain rename to `busName` of the private field, the constructor parameter and the use in getDeviceAddress. The address format stays exactly "name:id". Since the field is private and Java parameter names are not part of the signature, callers don't change.

The same pattern repeats in BusDisplayLED, BusDeviceTTKeyboard, BusDeviceTTAmartLock, BusDeviceAcateLock, BusDeviceAcateLockLCD (which forwards to its super constructor) and BusDeviceLCDKlawUnique, so I rename them all together to keep the vocabulary uniform. Other device classes or callers still need a quick check for leftover `portName` wording. A test only needs to pin down that getDeviceAddress still returns the bus name, a colon, then the id.